When the report settings screen writes a non-empty file and the write fails partway, the underlying file stream stays open. That leaks a file handle every time an export or save goes wrong. The stream should always be closed, whether the write succeeds or throws.

Right now, when fileContent is non-empty, the code opens a FileOutputStream on newFile and wraps it in an OutputStreamWriter with explicit UTF-8. It writes the content and closes the writer. On the success path, closing the writer also closes the stream under it. But if the writer constructor throws, or write throws, nothing closes fileOutputStream, and the handle is left for the garbage collector. Creating the stream itself is not a risk here, because if it fails there is nothing to close.

I'll put the writer creation, the write and writer.close() in a try block and close fileOutputStream in a finally. On the normal path the stream gets closed twice, once through the writer and once directly, which is harmless. I'm keeping the writer.close() call so buffered characters are flushed before the stream closes. A test should confirm two things: the file still holds the UTF-8 content after a normal save, and the stream is closed when the write throws.